The response handler in NotifyInfoListActivity parses server replies in several branches: information items, alarms, messages, mailbox entries and login. Every branch names its parsed JSON object the same generic `obj`. That holds whether the object is the first element of a `data` array or the `data` object itself. Reading the handler, you cannot tell which shape a branch expects without tracing back to the `optJSONArray` or `optJSONObject` call. The local names should say what each object is, so the handler is easier to read and review. Behaviour must stay exactly the same.

Right now each case in the response switch builds a `JSONObject` from `response.toString()` and then reads the `data` field in one of two ways. Most cases call `optJSONArray("data")`, check that the array is non-null and non-empty, take `optJSONObject(0)`, and hand its string to `gson.fromJson`. The target class varies: `InformationBean`, `AlarmInfo` or `MessageInfo`. The `DATA_REQUEST_TYPE_LOGIN` case calls `optJSONObject("data")` directly, null-checks it, and deserialises a `Session`. In every one of these the intermediate is called `obj`.

That shared name is the problem. `obj` in one branch is an array element and in another is the whole payload. The name hides that difference, and the difference is exactly what a reader needs when checking these branches against the server contract. It also invites copy-paste mistakes. Someone duplicating the login branch into a list branch, or the reverse, gets no hint from the name that the shape has changed.

I'll rename the variable by what it is. In the array branches it becomes `itemJO`, the item taken from the array as a JSONObject. In the login branch it becomes `dataJO`, the `data` object itself. I considered one neutral name everywhere, but that just moves the ambiguity. I also considered pulling the "first element of data as type T" pattern into a generic helper, which the repetition clearly suggests. That would change control flow and exception handling across several branches for a readability task, so I'm leaving it. A plain rename keeps the change mechanical and easy to review.

Each of these variables is local to its own `try` block inside its own case, so renaming one cannot collide with or shadow anything in another branch. The logic around the rename stays as it is. That covers the `jsonArray != null && jsonArray.length() > 0` guard, the `dataJO != null` guard, the `messageInfo != null` checks, and the `isLeader` branching that picks the target activity. One existing quirk is that `optJSONObject(0)` can still return null when the first array element isn't an object. The following `toString()` call would then throw, exactly as it does today. The rename neither fixes nor worsens that, and I'm not changing behaviour here.

Nothing outside this file should need to change. These are method-local names, and the intent extras such as `info_type`, `data` and `alarm_info` keep their keys. I'll check that no other `obj` reference in these cases was left behind, since a missed one would fail to compile rather than silently misbehave. That makes the compiler a good guard for completeness.

Because there should be no behavioural change, tests should pin down the existing behaviour. For each request type, a response whose `data` array holds one object should deserialise into the expected bean and launch the expected activity with the expected extras, on both the leader and non-leader paths where those exist. An empty or missing `data` array should launch nothing. For login, a `data` object should populate `UserInfoHelper` with the session's user and token, and a missing `data` should leave it untouched.